Several script-facing behaviours of the web client are broken. A shell command run without a size limit never finishes. `queueMessage` ignores its delay. Broadcast action names start with "null". Dismissing a confirm dialog with Back leaves the script's `confirm()` unresolved. Logging a null message throws.

Scripts calling `_Call("#ChromeClient", ...)` cannot reach instance methods such as `showWarning`, `runProcess` or `launchTermux`. They cannot read public fields either, or pass comma-separated lists to methods that take string arrays.

All of these should work as scripts expect, so apps neither hang nor fail silently.

Today `runProcess` writes the commands to the shell's stdin and flushes, except on Banana Pi devices, but it never closes the stream. With a positive `maxSize` the reader stops after that many lines, so the missing end of input goes unnoticed. With `maxSize` 0 it probably reads until end of stream, and the shell keeps waiting for more input. I will close `os` inside the same try block after the conditional flush, so the shell sees end of input and exits. Any failure is swallowed like the flush's. A test should run "echo a; echo b" through sh with size and time 0 and get "a\nb\n" back.

`queueMessage` takes a delay but posts with `0L`, and a comment admits it. I will pass `delay` to `postDelayed`. The test should idle for 0 ms and see nothing shown, then idle for 100 ms and see the message. Broadcasts build their action from `actionPrefix`, which is never set in `init`, so names begin with "null". Setting it to `ctx.getPackageName()` next to `deviceId` in `init` fixes every broadcast, not only the SmartWatch one. In `log`, `msg.toString()` throws on null, so I will use `String.valueOf(msg)`.

`onJsConfirm` wires OK and Cancel, but pressing Back cancels the dialog without touching the `JsResult`, so the page's `confirm()` never returns. I will reuse `ConfirmCancelListener` as the dialog's cancel listener. I still need to check that it implements `DialogInterface.OnCancelListener` and that it cancels the result, so the test can assert `wasCancelled()` after `dialog().cancel()`. A new listener class would duplicate logic that already exists.

The bigger gap is in the class-call path of `handlePrompt`. For a class id it resolves the class and calls `invoke(cls, null, ...)`, so only static methods and constructors work. Instance methods on the client, such as `showWarning`, fail. I will pass `this` when the class is `ChromeClient`, the `ioioScript` activity when it is an instance of the class, and null otherwise. A fresh instance would lose the live webView and handlers, so it is not an option. That also lets me make `runProcess` and `launchTermux` public, so scripts can reach them through `_Call`. The test can then go through `handlePrompt` instead of using reflection on private methods.

Two conversions round this out. When no method or constructor of that name matches, `invoke` will return a public field of that name if the call has no arguments, reading it from the same target. That stays a fallback, so methods keep priority. For parameters typed `String[]`, the argument converter will split the string on commas. That lets a script pass "android.permission.CAMERA,android.permission.RECORD_AUDIO" to a permission request. An empty string then becomes a single empty element, which I accept for now. A value that itself contains a comma cannot be passed this way.

The tests should cover the following:
- `runProcess` through `_Call` with string arguments, including the unlimited case, the noread case returning null and the timeout case.
- `launchTermux` returning "NoTermux".
- Back on a confirm dialog cancelling the result.
- The delayed message appearing only after its delay.
- `_Call('#ChromeClient', 'showWarning', 'x')` logging "WARNING: x".
- A permission request receiving both permissions and the request code.
- `console.log(null)` printing "null".

Since the old direct `showWarning` check moves into the bridge test, the client test can drop it.